Locking a user with a "locked until" date does not lock them until that date. The security service's lock operation takes a date-time string, but the stored lock expiry in the user table ends up far from the requested moment. An administrator who locks an account for an hour should see it unlock after about an hour. I want the lock to end at the time given, and a test that checks the stored expiry against the request.

In the RDBMS plug-in, the lock path turns the lockedUntil string into epoch milliseconds with DateUtil.toLong and passes that straight to the admin service's lock method. That service takes the number of seconds from now until the lock should end, so an absolute millisecond timestamp is read as a huge duration and the stored expiry lands wildly in the future. I could change the service to accept an absolute time. But its contract is probably used elsewhere, and the plug-in is the place that translates between the integration interface and the service. So I convert there: subtract System.currentTimeMillis() from the parsed time and divide by 1000. I also update the comment above it so it states that the service wants seconds from now. Integer division drops up to a second, and the moment the plug-in reads the clock differs slightly from the caller's, so the result can't be exact to the millisecond.

For the test I add locksAUserUntilTheTimeGiven to SecurityServicesTest. It locks "jchange" until one hour from now, formatting the time with DateUtil.toStringDateTime. It then reads locked_until from AAF_USER over JDBC at PlatformServer.DATABASE_URL and asserts that the stored value is within 5000 ms of the requested time. That margin covers the truncation and the date format's precision but would fail on the old behaviour. A finally block calls unlock_1 and closes the connection, so other tests that use jchange are not left with a locked user.